The BLE service code is hard to read and maintain. It depends on a shared helper class and on the packet-timeout task, which have meaningless one- or two-letter names and sit inside packages that look like AndroidX library namespaces (androidx.activity, androidx.emoji2.text). The brand presenter and the send callback sit in packages named a3 and x2. The listener's link back to its sender is a field called this$0. I want these types, methods and fields to have names that say what they do, in packages that match their role. Behaviour must stay exactly the same.

BluetoothLeService depends on several pieces whose names tell a reader nothing. Logging goes through k_2.I. The frame total and current number come from k_2.D. The timeout field is typed g_2. The presenter is imported from a3 and the callback interface from x2. The service reaches the sender through SendListener.this$0. The helper and the timeout task are also declared in androidx.activity and androidx.emoji2.text. Those packages belong to real AndroidX libraries, so this invites confusion and could collide with classes on the classpath. There is also an import of v1.GattConnector, which is probably unused here. I still need to confirm that before I drop it.

I am making this a pure rename and move, with no changes to behaviour. The helper becomes utils.CommonUtil, and its methods get descriptive names. I is logInfo and w is logWarn. D is frameNumber, X is reverseBits, q is textColumns and i is isAppInstalled. The two toast methods become showToast overloads. The timeout task becomes task.PacketTimeoutTask. BrandPresenter and SendCallback move into the sender package, next to MessageSender, which already uses both. SendListener's field becomes sender.

I considered a smaller option: keep the helper class and only rename its methods, or add new well-named wrappers that delegate to the old ones. Either would leave the androidx-looking packages in place and keep two ways to call the same thing. Moving the classes outright is the cleaner choice, and it forces every caller to be updated.

The edge cases are mostly about keeping semantics identical. The two showToast overloads differ only by parameter type, int resource id versus String. Callers that pass a resource id must still resolve to the int version. frameNumber ignores its isTotal flag and returns n & 0xffff. The comment in the frame builder says index is already 1-based when it is passed in, and only the method name in that comment changes. PacketTimeoutTask keeps its logic as it is. It re-posts itself with BleManager.PACKET_TIMEOUT_MS while the service is still sending. Once the retries run out, it sets sendState to 0 and calls onFinish(false) through the listener's sender. In the service, every place that used this$0 switches to sender. That covers the onFinish(false) and onFinish(true) paths for commands 241 and the retry-exceeded branch, the progress path in the write callback, and the three failure branches near the end. None of these calls should change.

Other files have to follow. BleManager creates the timeout task. MessageSender declares SendListener and imports the presenter and callback. BleServiceConnection and SQLiteHelper log through the helper. Any activity that shows toasts, checks installed packages or measures text width also needs updating. The helper refers to MyApplication's static context, so if that field is renamed, every reference to it has to follow. Any remaining callers of the old names must be searched for across the project.

For tests, the build compiling is the main check, since any missed reference fails to compile. Beyond that, I want a unit test that frameNumber returns the same value for both flag values, masked to 16 bits. Another should check that reverseBits maps, for example, 0x01 to 0x80. A service-level test should pin down that the frame bytes 49 to 52 come out unchanged for a given count and index. A last test should show that the timeout task, after its retries, leaves sendState at 0 and reports onFinish(false) through the listener's sender.